The invoice preview content classes do not build against the real Compose and Kotlin runtime. They refer to unclear placeholder types such as `Modifier2` and `UnitValue`, and they call `shouldSkip()` on the composer. They should use the real Compose `Composer` and `Modifier` and Kotlin's `Unit` and function types, so the invoice screens compile and skip recomposition correctly.

Right now `ButtonToggleContent.invoke` casts its first argument to `Composer` and checks whether the changed flags masked with 3 equal 2. If they do and `composer.shouldSkip()` is true, it skips to the group end. Otherwise it calls `InvoiceCard` with a full-width `Modifier2.ModifierCompanion.INSTANCE`, flag 24582 and mask 494, and it returns `UnitValue.INSTANCE`. The file has no imports for `Composer` or `Function2`. Its names are unclear placeholders that do not match the Compose runtime, where the skip check is the `getSkipping()` accessor and the unit value is `kotlin.Unit`.

I am going to import `Composer`, `Modifier`, `Unit` and `Function2` from their real packages. Then I will use `getSkipping()`, `Modifier.ModifierCompanion.INSTANCE` and `Unit.INSTANCE`. I will not add local shims to keep the old names, because the other content classes (`SummaryToggleContent`, `PreviewMenuContent`, `SettingsToggleContent`, `InvoiceItemView`, `ShareIconsContent`) are moving to the same real types. `InvoiceItemView` even used yet another name, `skipping()`. The `InvoiceCard` arguments, flags and masks stay exactly the same. `SizeModifiers` and `InvoiceComposablesKt` still need a look to confirm that they accept the real `Modifier`. A test should check two things: the card renders when the flags are not 2, and nothing recomposes when the flags are 2 and the composer is skipping.